The Vue support reads store and module files as Latin-1. Any file containing non-ASCII text, such as Chinese comments or names, is decoded wrongly. Method names taken from such files can also come out empty, and completion then offers entries with blank names. Files should be read as UTF-8, and empty method names should never turn into action, mutation or export properties.

Right now the module processor reads the source with FileUtils.readFileToString(file, "iso8859-1"). The comment there justifies this: Latin-1 decoding never fails, and ASCII names come out the same as in UTF-8. That reasoning holds only for pure ASCII. Multi-byte UTF-8 content turns into mojibake before JSParseState ever sees it. Vue projects are almost always saved as UTF-8, so I'll switch to "UTF-8" and drop the comment. The hyperlink inferrer uses the same Latin-1 reads, and the client-db schema readers currently call readFileToString with no charset, so both get the explicit UTF-8 read too, for consistency.

Whatever the cause, the name-extraction paths can yield an empty methodName. At the three places where an action, a mutation or an export FunctionElement is created, I'll add !methodName.isEmpty() next to the existing prop == null check. That keeps the existence check that prevents duplicates and also skips empty names. Filtering at creation time is simpler than cleaning up the types afterwards.

A test should index a UTF-8 store file with non-ASCII comments and identifiers. It should then check two things: the action and mutation names come through intact, and no property with an empty name is created.